The shared assets header used across the overall, futures and CFD asset screens has no single, consistent way to be driven. Its callers use a different method name for the same job depending on the screen: `setProfitText` on futures, `setValue` on CFD, and `updateDayTabs` for the period tabs on the overall screen. The overall screen also reads the guide list through raw `getValue()` calls and casts. The header's calls should be uniform across screens, with no change in behaviour. Choosing 7/30/90/180 days must still highlight the matching tab and refresh profit for that period. The guide banner must keep updating correctly.

In `AssetsOverallCallback`, cases 2 to 5 each do the same three things: set `fragment.assetFilter` to "7", "30", "90" or "180", tell the common header to update its day tabs with that same string, and call `refreshProfitIfLoggedIn`. The comment above them says the filter, the tab state and the profit refresh must all use the same value. Case 6 refills the guide list in place by calling `fragment.guideList.getValue()` three times with a `(List)` cast each time, then hands that list to the banner adapter. The futures and CFD callers push profit into the same header through `setProfitText` and `setValue`, so the header's API is inconsistent.

I'm settling on one vocabulary for the header: `selectPeriod` for choosing the period tab, and `setProfitData` for the profit value. The futures and CFD callers switch to `setProfitData` in the same pass. Here I only replace `updateDayTabs` with `selectPeriod` and keep passing the same literal that goes into `assetFilter`, so the three stay in step.

For the guide list I'd rather go through a typed `getGuideList()` on the fragment than keep reaching into the delegate and casting. The edge case is the comment in case 6: the banner relies on receiving the same list object each time. So `getGuideList()` must return the one stable instance and never build a new list. I'll check that in the fragment before relying on it.

A test should pin three things:
- For each of cases 2 to 5, `assetFilter` and the selected tab carry the same string, and profit is refreshed.
- After case 6, the adapter holds the identical list instance, with the new contents.
- The futures and CFD screens still show today's profit through the renamed call.